TemporalRangeType currently reuses the graphic-type values (POLYLINE, CIRCLE, ELLIPSE) rather than the Temporal Range Type values that DICOM defines. Real values such as SEGMENT, MULTISEGMENT, BEGIN and END resolve to null. It should carry the standard's values so these codes map correctly.

Today TemporalRangeType lists Point, MultiPoint, PolyLine, Circle and Ellipse. Its doc comment says it mirrors GraphicType minus INTERPOLATED. That describes a spatial graphic type, not a temporal range. The DICOM Temporal Range Type attribute uses POINT, MULTIPOINT, SEGMENT, MULTISEGMENT, BEGIN and END. So get("MULTISEGMENT") probably returns null now, and POLYLINE, CIRCLE and ELLIPSE, which never occur in this attribute, are accepted. I keep Point and MultiPoint, replace the three spatial constants with Segment, MultiSegment, Begin and End, and rewrite the comment so it no longer ties the enum to GraphicType. I am not deriving it from GraphicType, because the two value sets overlap only partly.

Any code that refers to TemporalRangeType.PolyLine, Circle or Ellipse will stop compiling. I still need to search for those uses and adjust them. In DicomEnumTest I want a round trip through get and dicom() on a value that did not exist before, MULTISEGMENT. That pins both the lookup and the string it returns.